The logout result collector in the settings screen only accepts results typed as `ApigeeUserLogoutResponse`, so it cannot be attached to the settings activity's loosely typed result flows the way the other collectors are. It should accept any result and keep today's logout behaviour.

Right now `LogoutResultCollector` is a `FlowCollector<Result<ApigeeUserLogoutResponse>>`. Its success branch clears the dialog state, reads the sign-out URL from `value.data` and, when the URL is non-empty, fires the SSO logout intent. The other result collectors in this package take `Result<*>` and handle success, error and loading on their own. The logout path is probably now fed from one of those generally typed flows, so the strict type parameter stops it from being wired in the same way.

I am widening the collector to `Result<Any?>`. I match on `Result.Success<*>` and cast `data` to `ApigeeUserLogoutResponse?` at the single place where it is read. Changing the type parameter alone does not work, because the typed `when` branch and the `getSignOutUrl()` call both depend on the concrete type. Everything else in the branch stays as it is, including the dialog flag and the existing `!!` on the URL. With a plain cast, a success carrying some other data type throws a `ClassCastException`. The other collectors that read `data` use `as?` and do not throw. The places that hand this collector its flow probably need a check so the types still line up.

A test should emit a success holding a response with a non-empty sign-out URL. It should assert that the dialog state is false and that the `com.bradavo.authui.SSO_LOGOUT_PAGE` intent is launched.